Calling search with noKeywords fails when one of the open web views has no URL yet. That view should simply be listed and tagged like any other view, with a null url. Separately, clean should actually empty the app's cache directory, which today stays in place when it has contents.

isCunZai checks a URL against a JSONArray of words. It only returns early when words is null. A web view that has not loaded anything reports a null URL, and the matching loop then probably dereferences it, so one blank view breaks the whole search call. A null URL cannot contain any keyword, so I return false for it in the same early guard. That view is then not left out: it gets a tag like the others, and its url comes back as null. I am not filtering null URLs out of search, because callers still need to see and tag every open view.

I extend the existing test with a third view opened with null. The expected result now includes {"tag":2,"url":null}. The first view, whose URL matches the keyword, must still be untagged, and the second must still carry tag 1.

In clean, File.delete on the cache dir does nothing when the directory is not empty, and it fails only by returning false, which is ignored. I add a small recursive helper that removes the contents first and then the directory itself.